In the package-purchase callback, the local variable holding the list's PackageAdapter is named consumptionAdapter. The name is misleading because this screen shows purchasable packages, not consumption. The variable should be named after what it holds, so the code reads correctly and is easier to maintain.

When the purchase result is "0", the callback takes listView's adapter and casts it to PackageAdapter. It then sets the balance and the product list from ClaroCache's purchase-package response, and calls notifyDataSetChanged. Otherwise it shows the buy error dialog. The local is called consumptionAdapter, probably because the block was copied from a consumption screen. That makes a reader expect a different adapter type from the one the cast names. I am renaming it to packageAdapter so it matches its type. The shared-data fragment's callback has the same leftover name and gets the matching rename to sharedDataAdapter.

This is a pure rename of a local in each of two callback blocks. Behaviour does not change: the balance text, saldo, the data set and the refresh all happen in the same order. Nothing outside the method refers to the local, so no other code depends on the name. A compile check is enough, and existing tests of the purchase callback should still pass unchanged.